In DispatchingLambda's kind 1 branch, the call to the wrapped lambda goes through an `invokeFull` method that the lambda's declared type does not reliably provide. This breaks compilation or dispatch for that branch. The branch should invoke the lambda through the standard seven-argument function interface, so kind 1 works like the others.

In the kind 1 branch, `invoke` unpacks the stored fields into firstArg, flag, secondArg, thirdArg, fourthArg and the composer. It then calls `lambda.invokeFull(...)` with those six values plus `ComposeUtils.normalizeFlags(changed) | 1`. The name `invokeFull` is unclear, and it probably does not exist on the type `lambda` is declared with. The value is a seven-parameter Kotlin function, so the natural entry point is `Function7.invoke`. I'll cast `lambda` to `Function7`, call `invoke` with the same seven arguments in the same order, and add the `kotlin.jvm.functions.Function7` import beside the existing Function0/1/2 imports.

I'm leaving the flag computation exactly as it is. As the comment notes, this branch ORs 1 after normalizing, unlike the other branches. Changing that would alter recomposition behaviour and is a separate concern. The cast throws ClassCastException if some caller stores a lambda of different arity under kind 1, so I'll check how this branch is constructed. A test should drive kind 1 with a recording seven-argument function and pin down that it receives the arguments in order, with the flag equal to normalizeFlags(changed) | 1.